The splash screen's message card, and other screens laid out the same way such as the analytics-consent step, build their constraint layout by hand. Each call site remembers its own measurer, layout scope and remeasure flag, and every content class has to reset the scope and watch the helpers itself. This duplicates logic that the ConstraintLayout composable from androidx.constraintlayout.compose already provides. It is fragile and hard to read. I want these screens to use the library composable directly, so the message card looks and behaves exactly as it does now while all of that bookkeeping goes away.

Today the else branch in SplashComposables opens a replaceable group. Inside it, three remembered slots hold a C_2 measurer, a p_2 scope and a false Boolean state made through d0_2.h. Each slot is created only while it is still empty. Those pieces go to o0_2.e, which returns a pair: a MeasurePolicy and an hb.a_2 callback for helper changes. The code then calls w_2.a with a modifier built from fillMaxSize and a ModifierLambda around the measurer, plus a content lambda, b0.c_2.b wrapping MessageCardContent. MessageCardContent receives the scope and the callback. Inside its two-argument body it reads the scope's helper hash, calls d() and takes refs through c().this$0. The whole ConstraintLayout protocol is spelled out inline at the call site and again inside the content class.

The cause is simply that nothing shared is used. The library's ConstraintLayout already remembers the measurer, the scope and the remeasure state. It resets the scope before the content runs and checks the helpers afterwards, asking for another pass when they change. So I replace the block with a single call to ConstraintLayoutKt.ConstraintLayout. It takes fillMaxSize as the modifier, 257 as the optimization level, nulls for the defaulted parameters, MessageCardContent as the content, the composer, and the arguments 6 and 0. I could keep the hand-built version and just move it into a helper, but that keeps our own copy of library internals alive and keeps the content classes bound to scope and callback fields. I chose to delegate fully.

The wider change follows from that. MessageCardContent becomes a three-argument lambda (hb.q_2, super(3)) that takes only the message and the text style, and it receives the ConstraintLayoutScope as its first argument. It creates its refs with createRef and constrains them with constrainAs, still card first and then logo, so the IDs stay stable across passes. AnalyticsConfirmationContent gets the same treatment. ContentCard moves to CardFrame.Card. Several imports become unused and have to go, including a duplicated Modifier import here and a duplicated Arrangement import elsewhere. I should also check whether C_2, p_2, o0_2.e and ModifierLambda still have any other callers before deciding to remove them.

A test should pin down that the message card still fills the screen and places the card and the logo badge in the same spots as before. It should also show that a recomposition that changes the message does not lose the layout, and that the skip path is still taken when the changed flags masked with 11 equal 2 and the composer is skipping.